Logging across the account and live-play code goes through a class with an unclear one-letter name, `p`, and methods named `a`, `b` and `c`. A reader cannot tell what level `p.b(TAG, ...)` logs at without looking it up. That makes log output hard to reason about and makes it easy to pick the wrong level in new code. I want every such call to use the utility library's normally named logging API at the matching level, so the level is obvious where the call is made. Behaviour, messages, tags and the rest of the logic should not change.

Right now, every diagnostic line in this device-binding manager is a call on `p` from the utilcode package. The methods are `p.b` and `p.a`, and elsewhere `p.c`. The manager logs a lot: which bound item is the DVR, the live-capable DVR or the aibox, the device id in `loadDeviceServerInfo`, the IMEI in the cloud-sdcard path, type switches, the full request address and the success or failure bodies of the bind-check, bind-active, unbind and bind-info requests, and the checks in `checkIsOnlyBindPfdDevice`. Each call passes a tag, either `TAG` or `HTTP_TAG`, and a message. The only trouble is that the call names say nothing about severity.

The cause is just the naming. The same library offers `LogUtils`, whose `v`, `d` and `i` methods state the level. Judging from how the calls are used, `p.b` is the debug call, `p.a` is verbose and `p.c` is info, so the mapping is b to `d`, a to `v` and c to `i`. Before I rely on that, I still need to check in the library itself that the one-letter methods really go to those levels. If I map one wrongly, messages will quietly move into or out of whatever level filter the app sets up.

I am choosing a mechanical, one-for-one rename over wrapping logging in a project-owned helper or cleaning up the messages while I am here. A wrapper would add a layer no one has asked for, and it would still need a decision about which library call sits underneath. Editing messages would make the change harder to review and could break anyone who greps logs for existing strings. So tags, message text, string concatenation and the placement of each call stay exactly as they are. Only the import and the receiver and method name change. That includes the Chinese-language success and failure texts and the `-1001` "服务器异常" callbacks next to them, which remain as they are.

Some edge cases need care. In `HCRemoteLivePlayFragment`, one call passes only a message and no tag (`"   onRemoteVideoOperateFailure======"`). `LogUtils.d` takes varargs of objects, so that should still compile, though the library's default tag will probably be used, as it probably was before. Several messages concatenate `entity.toString()` or `throwable.toString()`. That evaluation happens before the call either way, so nothing changes around nulls. The multi-line message in `switchDeviceByType` uses an embedded `\n` and goes through unchanged.

This is not limited to one class. `LoginManager` uses `p.b` and one `p.c`, the two live-play fragments use `p.a` and `p.b`, and other files import `p` as well. All of them have to move together, because once the import is swapped, any leftover `p.` call fails to compile. That is useful: it means the compiler finds every straggler for me. After the sweep, a project-wide search for the old import and for `p.` calls on that package should return nothing.

There is no logic to unit-test here, since the control flow, callbacks and field assignments are untouched. What I can check is that the module builds with no remaining references to the old class. A quick run on a device should show the same messages under the same tags, with debug-level entries such as "has device dvr" and verbose entries such as the `checkIsOnlyBindPfdDevice` lines at the levels the mapping intends. If logging tests exist that capture output, they should confirm that levels and text are unchanged.